When a recycled row in the request details list is bound again, its old session-updates collection keeps running next to the new one. Stale data can then overwrite the current item's views and work piles up. Each row should show updates only for the item it currently holds.

In the session info branch of the bind logic, whenever `date` is non-null, I build a `SessionUpdatesProducer` flow. I collect it through `FlowUtils.onEach` with a `SessionBindingUpdater` and launch it into `holder.lifecycleScope`. That collection ends only when the scope is cancelled. A holder bound first to item A and then to item B, or to A again, therefore has two collectors writing into the same `binding`. Rebinding to an item without a date leaves the old collector running as well.

I want to keep the job returned by `launchIn` in a new `sessionJob` field on `LifecycleViewHolder` and cancel it in every session info bind, just before the `date` check. That way the null-date path clears it too. A child scope per bind would also work, but a single nullable job is simpler and does not touch the lifecycle scope. A test should rebind one holder twice and check that only the latest item's updates reach the views.